The imports in this concept-detail activity do not match where the helpers actually live. DescriptionDialog, ViewIds, TextViewUtils and several util extensions are imported from stray packages, which breaks compilation. Point each import at the package that really holds it so the screen builds again and stays consistent with the rest of the app.

Right now the activity imports DescriptionDialog from a bare dialog package, ViewIds from app.res, TextViewUtils from views, and formatPercent, setGone and toFloatOrDefault from a top-level util package. The project is settling those into app.dialog2, app.util, and the generated R.id class. Other screens are moving the same way: they alias bigone.api.R.id as ViewIds and pull TextViewUtils from app.util. So these old paths no longer resolve. I alias R.id rather than rewriting every ViewIds reference to R.id, which keeps the rest of the file untouched.

Not every helper has moved. createTintedDrawable and setTextWithLimit stay under util, and other files still import some util functions such as loadLogo. I should check each symbol's real package instead of bulk-renaming. Nothing changes at runtime, so the real check is that the module compiles and this screen still opens and sorts its assets.